The field declarations in ImagingService_0116 are mostly undocumented, and many of them need context to read correctly. Examples: the state kept apart from the panel tables, the crop step sizes, the user-slot index, the audio delay offset, the H-timing handshake flag and the scratch arrays used by the history buffers. A maintainer has to trace every method to learn what a field means, its units and which invariants hold it together. I want each of these fields to carry a short description of its meaning and constraints, so later edits keep those rules intact. Behaviour must not change.

Today the class declares its state with almost no explanation. Some fields have self-describing names, such as inHCrop, outWidth and tcInsertionLine. Many do not. virtualParam sits next to params, an array of MAX_NUM_PAGES hash maps, with nothing to say how the two relate. rcpSelectedUser is a bare int that starts at 0. audioDelayOffset is 6 with no reason given. hTimingDone starts true with no note on when it turns false. tempArray is an int[30] placed far from lastInVCrop and the other history arrays, also int[30], that it works with. Nothing in the declarations records these relationships.

The risk is real because several fields carry invariants that are easy to break. If tempArray is swapped with a history array during a rebuild, their lengths must stay equal, and someone resizing one of them would not know that. nextIndexInVCrop counts the valid entries at the front of lastInVCrop. That is what makes its bound meaningful. The crop and output-size fields are probably written only after a proposed value passes its range check. If a new caller writes them directly, the stored state and the hardware could disagree.

I am documenting the fields in place rather than renaming or restructuring them. A rename would touch every method that reaches these fields. That is a far larger and riskier change than the need justifies. Folding related fields into small holder objects would also alter behaviour-adjacent code. Javadoc on the declarations is where an IDE shows the information when someone hovers over a use. Comments leave behaviour unchanged.

Each comment has to be checked against the methods before I write it, because a wrong comment is worse than none. I need to confirm several things in the code: that a table index n in a pItem really selects params[n]; that rcpSelectedUser values 0 to 3 map to user slots 1 to 4 and 4 maps to slot 7 in save and load; and that audioDelayOffset is added for display and subtracted before sending. I also need to confirm that the offset follows whichever delay table updateAudioDelayInfo chooses. For hTimingDone I must check that it goes false only while an H timing sent by this service waits for its echo. For tempArray I need to see whether it is swapped with lastInVCrop, lastOutHeight or both, and describe that accurately. The change flags all start true, so the first pass through the update logic probably treats every item as changed. I should state that plainly. The KeyValue helper's type field, its getValue method and the RcpTask constructor, which schedules itself, also deserve a line each.

Nothing else should need to change for this file. The sibling ImagingService_0117 and the card services get a similar documentation pass, so the wording should stay consistent across them. That applies above all to the shared ideas: the change flags and the value codes such as 2 for output height and 1024 for anamorphism.

There is no behaviour to test. The build must still compile cleanly and generated Javadoc must still render. A small test could pin the invariants I am now writing down: tempArray has the same length as the history arrays it is swapped with, the change flags start true, and audioDelayOffset starts at 6. A later edit that breaks one of those rules would then fail loudly.